The calendar alarm receiver relies on helper classes with opaque short names for its string equality checks, its notification-permission check and its coroutine launch. Anyone reading how dismissals, permission gating or rescheduling work has to open each helper to find out what it does. I want these helpers to have descriptive class names, used consistently here and in every other file that calls them, so the receiver reads on its own. The receiver's behaviour must not change: the same actions lead to the same branches and the same work.

Today `CalendarAlarmReceiver.onReceive` first initializes the reminder repository. It compares `intent.getAction()` against "date-dismissed" through `f72.k`. If that matches, it records the clock's today in `AppSettings` and returns. Otherwise it looks up a reminder by id, again matching ids with `f72.k`. On API 33 and later it posts a notification only when `g44.L(context, "android.permission.POST_NOTIFICATIONS")` returns 0. It then shows the date notification and schedules the date alarm. It calls `reschedule()` only when one of four system actions matches. Last, it hands a `goAsync()` PendingResult to a coroutine launched through `wg3.y` on a scope built by `wx3.d(IoDispatcher.n)`. The logic is fine. The problem is that none of those four class names says what the class is for.

The cause is naming alone, so I am renaming classes and leaving behaviour alone. `f72` becomes `AreEqualHelpers`, since `k` is used as a null-tolerant equality test on strings here. `g44` becomes `SelfPermissionCheck`, because `L` answers a permission query where 0 means granted. `wg3` becomes `CoroutineBuilders`, since `y` probably launches a coroutine given a scope, two nulls, a lambda and a flags value of 3. `wx3` becomes `ScopeClipHelpers`, since `d` probably wraps a context into a scope. I keep the method names `k`, `L`, `y` and `d` as they are. Renaming methods as well would touch many more call sites at once. It would also mix two kinds of change, which makes it harder to confirm that nothing moved.

I could instead wrap these calls in local well-named private methods inside the receiver. That would only help this one file. These helpers are shared: `f72.S` and `f72.Y` are used in the image loader, `g44.h0` in the festival card content, and `wx3.d` in the image loader too. Wrappers would leave every other reader with the same puzzle. A class-level rename fixes the names once for all callers.

That shared use is the main risk. Every reference to the old class names has to move together, or the build breaks. This covers imports, qualified calls, and comments that mention the old names. For example, a comment in the image loader refers to `wg3.f`, and it should read `CoroutineBuilders.f` afterwards. Other opaque names are being given readable ones at the same time, such as `kp1`, `fq1`, `p85`, `jk3`, `s90` and `l90`. I will keep to one name per old class across the project so no two files disagree. The new class names must not clash with anything already in the `unnamed` package; that still needs a check before I rename.

Inside the receiver I change nothing else. The early return on dismissal stays where it is, and so does the API-33 check against 0. The four-way action check keeps the same order. `DefaultDispatcher.a` is still read into `dispatcher`, and the `CoroutineLambda` is still built with `(byte) 11`. The comments about initialization order and the PendingResult having to be finished by the coroutine remain true, because the calls keep their order and arguments.

A test should pin the behaviour that must survive the rename. A "date-dismissed" intent stores today's date and triggers no notification or alarm work. On API 33+ without the permission no reminder notification is posted, yet the flow carries on. Each of BOOT_COMPLETED, TIME_SET, TIMEZONE_CHANGED and MY_PACKAGE_REPLACED triggers `reschedule()`, and any other action does not. A full project build is the real check that no stale reference to the old names remains.